The SyncUnsyncedActivitiesFactory and its sibling factories name their interfaces as a.a.a_2 and a.a_2, which are opaque and hard to follow. They should refer to the dependency-injection framework's own factory and members-injector types by their real names. That makes the wiring readable and consistent with the rest of the injection setup.

SyncUnsyncedActivitiesFactory implements a.a.a_2<SyncUnsyncedActivities>. It holds an a.a_2<SyncUnsyncedActivities> members injector, takes one in its private constructor, and exposes a static create that returns the a.a.a_2 type. From the shape of the class, a.a.a_2 acts as a provider-style factory with get(), and a.a_2 injects members into an instance. The class structure clearly matches dagger.internal.Factory and dagger.MembersInjector, so I'll use those fully qualified names instead of the unclear ones. I'm not adding a wrapper or alias, so the meaning stays explicit.

The bodies stay as they are. That covers get(), the assert on a non-null injector (checked only with assertions enabled), and create delegating to the private constructor. Sibling factories such as SyncUpdatedActivitiesFactory, SyncDeletedActivitiesFactory, ApiRequestFactory and BannerSyncTaskFactory need the same renaming so every signature lines up. Callers of create probably need checking too. A test should confirm that create returns a dagger.internal.Factory whose get() yields an injected, non-null SyncUnsyncedActivities.